Uri.toRealFilePath leaves the cursor it opens on a content Uri unclosed on at least some of its return paths. The clearest case is when the provider reports a file path column, where it returns the path straight away and never closes the cursor. Every call on a media Uri can therefore leak a cursor, and Android reports leaked cursors and may hold on to their resources. The cursor should be closed on every way out: a returned path, a refused name, a finished copy, or a copy that throws. Path resolution and copying must keep working as they do now.

Today toRealFilePath queries the content resolver and, if moveToFirst succeeds, looks up the DATA column. When that column exists, it returns the string at once and the cursor is never closed. When it is missing, it reads DISPLAY_NAME and builds a file in externalCacheDir. It refuses the name unless the canonical parent is exactly the cache dir, and it closes the cursor by hand only on that refusal. It then copies the stream in 8 KiB chunks. If openInputStream fails or the copy throws, nothing closes the cursor either. So closing depends on which branch runs, and the most common branch skips it.

Adding close calls before each return would work but is fragile, and it would still miss exceptions. Wrapping the whole body after the query in cursor.use covers every return and every throw in one place, which matches the use blocks already in place for the streams. The explicit close on the refusal path can stay, because closing a cursor a second time is harmless. The query's early return of "" on a null cursor sits before the block and does not change.

For the test I want a small ContentProvider registered with Robolectric.setupContentProvider under its own authority, with two routes. Under a "path" prefix it answers with the requested projection and a row holding the file path and name, so the DATA branch returns that path. This probably relies on the projection that toRealFilePath passes listing DATA before DISPLAY_NAME, which I should confirm. Under a "name" prefix it answers with only DISPLAY_NAME and serves the bytes through openFile, so the copy branch runs. The provider keeps every cursor it hands out, so the test can check isClosed on each one afterwards.

The test should pin down three things. The path route returns the file's path unchanged. The name route yields the same path as the earlier FileProvider copy in externalCacheDir, and the contents read "hi". I delete that cached a.txt before the name case, so passing proves the copy really happened again and is not just a file left over. Last, both recorded cursors report closed. That final assertion is the one that fails today, at least for the path route.